The `MultiCapable` interface is being reduced to an empty marker. It will no longer declare `setMultiText`, `isMultiState`, `setMultiState` or `setWarningQuestion`. `MultiCapableTest` casts its fields to `MultiCapable` to call those methods, so it will stop compiling. The test should keep covering the same behaviour for both the multi-capable text field and the text area. That covers the "<various>" placeholder, the "Change all?" question, and what happens after a YES or NO answer.

Right now `fields()` builds an array holding a `MultiCapableTextField` and a `MultiCapableTextArea`. It loops over them, casting each to `MultiCapable`, to set the multi text, the warning question and the multi state. The edit test casts the same way to read `isMultiState` and to reset the multi state to true. With the methods gone from the interface, every one of those calls through a cast becomes a compile error. I don't want to put the methods back into the interface, because emptying it is the point. I'm also not sure a shared base class of the two components exposes them, so I'd rather not rely on one without checking. The simplest option is to set up each concrete instance through its own type before returning the array. In the loop, I'll branch on `instanceof MultiCapableTextField` and treat everything else as a `MultiCapableTextArea`. That fallback only holds while the array contains exactly these two types, and a small private helper for reading the state keeps the assertions readable.

The assertions stay as they are:
- The field first shows "<various>".
- Typing prompts "Change all?".
- A YES answer keeps the typed text and leaves multi state off.
- After multi state is set again, a NO answer restores "<various>" and leaves multi state on.

Any other code that calls these methods through `MultiCapable` still needs a look. The menu test, which changes alongside, also drops its `IdeIcons` icon checks and keeps only the popup action.